The factories and injectors in this module declare their dependency fields and constructor parameters with an oddly named `Provider2` type instead of the standard `Provider`. This makes them harder to read and inconsistent with how the rest of the injection code is written. EntryUploadScheduler's factory should take standard providers, like the others.

EntryUploadSchedulerFactory holds three provider fields: entryRepositoryProvider for LegacyEntryStore, syncSchedulerProvider for EntrySyncStore and listenerProvider for ContentSyncLauncher. Each is typed `Provider2<...>`, and the constructor parameters are typed the same way. The class comment says a fresh EntryUploadScheduler is built on every get call. The `Provider2` name is unclear, and the sibling factories (TaskStateFactory, EntryActionHelperFactory, ThumbnailViewMembersInjector, EntrySelectionInputsFactory, LazyTaskRunnableFactory) are being moved to plain `Provider` at the same time. So this class has to follow, or its callers would pass `Provider` where it expects `Provider2`.

Only the declared types change here. The constructor still assigns each parameter to its field, and get still builds the scheduler from those fields. I still need to check that the file's imports resolve `Provider` to the intended type, probably javax.inject.Provider. I also need to check that nothing else refers to `Provider2` once the related files are moved. A test can construct the factory with plain providers and confirm that each get call fetches every dependency again.